When a suspending Room query using a CancellationSignal is called from inside a Room transaction, the callable always runs on the general query dispatcher instead of the transaction's own thread. It then runs outside the caller's transaction and can block waiting on a connection the transaction already holds. Such calls should run within the enclosing transaction. Outside a transaction they should keep behaving as they do today.

Right now the cancellable execute path in CoroutinesRoom looks up the TransactionElement from the continuation's context, but it never uses it. It always asks RoomDispatchers.queryDispatcher(roomDatabase) for a dispatcher and launches the callable there through launchWithDefaults. The variable is also typed as okhttp3.Dispatcher, which looks unrelated to coroutines and is unclear here. Inside a transaction, the work gets sent to a different thread pool. The transaction's connection is probably bound to its own dispatcher, so the query either runs outside the transaction or waits on it.

The fix is to pick the dispatcher from the element when one is present, using getTransactionDispatcher$room_ktx_release(). If there is no element, it falls back to the query dispatcher. The variable becomes a ContinuationInterceptor, since that is the common type of both sources, and I replace the okhttp import with that one. I also update the comment to match. The early return for callable.call() above stays untouched. Cancellation wiring should stay the same, but I still need to check that the transaction dispatcher tolerates a launched job being cancelled. A test should run a cancellable query inside withTransaction, check that it sees uncommitted writes and does not deadlock, and check that calls outside a transaction still use the query dispatcher.